Logging in the WeChat sharing code goes through calls with short, unclear names such as `w.a.a.a(...)`. They don't say which logger is used or at what level, so the code is hard to read and maintain. These messages should use the app's standard logging API at debug level, with the same text and the same conditions as now.

Three places log today. `regToWx()` and `requestAuth()` log the app id only when `AgreementState.isAgreed()` is true. `registerApp` runs either way, as the comment notes. `shareVideo()` logs the share URL with no guard. Each call goes to `w.a.a.a`, an entry point whose name says nothing. In the related logging code, that same call lines up with debug-level logging, `b` with warning and `e` with info. So these three messages should become `Timber.d`, which keeps their level, and the file needs the `timber.log.Timber` import.

I keep the message strings and the agreement guards exactly as they are. I also don't touch `registerApp`, the auth request or the share message. In release builds, `CrashReportingTree` drops DEBUG, so these lines still only show in debug builds. The same cleanup runs through the other logging call sites.

A test could plant a recording tree and check three things:
- Each message arrives at DEBUG priority with its text unchanged.
- The two app-id messages appear only when the agreement is accepted.
- `registerApp` is still called in both cases.